Calling `getColorSpanString` with a `part` that does not appear in `all` crashes the app, because styling is applied at an invalid position. Instead, the full text should come back unstyled so that screens with mismatched or localized strings keep working.

Right now `getColorSpanString` takes `all.indexOf(part)` as `start` and passes it straight to `setSpan` for the `ForegroundColorSpan`. When `part` is missing, `indexOf` returns -1, and the existing comment already notes that `setSpan` throws in that case. The crash comes from there, before any bold or underline handling is reached. The fix is to check `start < 0` right after building the `SpannableString` and return it as it is, with no spans. I considered clamping `start` to 0 instead, but that would color text the caller never asked for.

An empty `part` gives index 0 and a zero-length span, and that path stays as it is. Only the first match is styled, which also stays the same. I also update the comment so it describes the new behavior. Callers probably still need a look to see whether any of them depend on the exception. A test should pass a `part` that is absent from `all` and check that the result equals `all` with no spans. It should also check that the present case still gets the color span starting at the first index.